On the ADAS calibration status screen, the RTSP preview can leak or stay stuck. When the TextureView's surface is destroyed, the player keeps running and the texture is never released. Every time the stream starts, a new player and Surface are created without the previous ones being torn down. The back/next flow can hang on its loading spinner forever if no player was ever created. It can also crash if navigation already moved away. The preview should clean up reliably, leaving and continuing should always finish, and repeated starts must not pile up players or surfaces.

At present, `onSurfaceTextureDestroyed` only stores the texture in `mSurfaceTexture` and returns false, so the TextureView never releases it. The `EasyPlayerClient` created in `startRending` keeps drawing into a `Surface(surface)` that nobody holds a reference to or releases. `startRending` also builds a fresh client every time without stopping the one already in `mStreamRender`, so a second start leaves an orphan player. If `start` throws, the half-built client stays around. The close path sets `isClose`, calls `stopRending` on IO, and then polls `mClose` every 100 ms until it reaches 1. Only the close listener attached after a successful start raises that counter. If `mStreamRender` was already null, `stopRending` just logs "客户端已为空" and the loop spins forever, leaving the loading dialog up.

My plan is to keep the Surface in a field, `mSurface`, and make `stopRending` the single teardown point. It stops the client if there is one, releases the Surface, and clears it. When there is no client, it increments `mClose` itself, since no close callback will ever come. `startRending` calls `stopRending` first, and the catch block calls it again, so a failed start does not leave a dangling client or Surface. `onSurfaceTextureDestroyed` stops rendering and returns true, so the view frees the texture only after the player stops using it. I still keep `mSurfaceTexture` assigned, because other code probably reads it. I considered keeping the texture alive to reuse it on return, but without a player attached it is just a leak.

There is a side effect. Incrementing `mClose` on a no-client stop can now happen outside the close flow, for example when `startRending` cleans up before its first start, or when the surface is destroyed with nothing playing. I should check that a nonzero `mClose` left over from that does not short-circuit a later close wait in unintended ways. If it does, it may need resetting at the start of the close flow. The polling coroutine can also outlive the fragment view. So before `navigateUp` I check that `nav().currentDestination` is still `dcCalibratAdasStatusFragment`, to avoid popping some other screen or double-navigating.

Tests should pin down four things. Closing with no active client completes and dismisses loading instead of hanging. Starting twice leaves exactly one live client. A destroyed surface stops the player and releases the Surface. A delayed close after the user has already navigated away does not navigate again.